The app's HTTP clients use a hard-coded 10-second connect timeout and a 10-second read timeout. The same values apply to ordinary API calls and to file downloads. Downloads of large files on slow networks need different limits from quick API requests. We want these timeouts to come from the app's central configuration, set separately for the API client and the download client, so they can be tuned in one place without editing the application class.

Right now getOkHttpClient and getOkHttpClientDownload each build an OkHttpClient with connectTimeout and readTimeout set to the literal 10000L milliseconds. One difference between the two is that the API client adds HeaderInterceptor and SignatureInterceptor. With literals inline there is no single place to adjust timing, and the download path cannot get a longer read window without also touching the API path. The project already has a configuration class at com.brimetro.musicTrend.config.AppConfig with a NetWork section. That is the natural home. I'll refer to four values there: connectTimeoutMills and readTimeoutMills for the API client, and connectTimeoutMillsDownload and readTimeoutMillsDownload for the download client. I'll use the fully qualified name instead of adding an import so the edit stays local.

Those fields need to exist in AppConfig.NetWork as long values, or at least values that widen to long. They should start at 10000 so behaviour doesn't shift until someone deliberately tunes them. I should check that AppConfig doesn't depend on anything initialised late in Application startup, because both builders read the fields lazily. Both clients are cached singletons, so the values are read once, on first use. A test should build each client and confirm that its connectTimeoutMillis and readTimeoutMillis equal the configured constants.